The view binding classes look up their child views through a project-local helper, `util.ChildViews`, instead of the lookup that the AndroidX ViewBinding library already provides. That keeps a private utility alive for no clear gain, makes these bindings differ from standard ones, and ties them to a helper whose argument order is reversed. The bindings, starting with the list dialog binding, should rely on the library's child-view lookup. Which views are required and how a missing id is reported must stay the same.

Today `DialogListBinding` binds its root with a labelled `missingId` block. It finds the cancel text, the hint-time group, the type-4 image, the recycler list and the title through `ChildViews.find(id, rootView)`. After each lookup it breaks out of the block on null, leaving `id` set to the missing view. Other bindings use the same pattern: the email verify screen, the view-all row, the notifier card, the ranking item and the feedback screen. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact. The wrapper call could stay, but that keeps an extra dependency for the same job.

The swap is mechanical, but the argument order flips from (id, root) to (root, id), so I have to check each call site. The casts and null checks stay as they are, including lookups kept only for presence, such as the hint group and the image. The `com.appsflyer.R.id.topPanel` lookup in the email screen keeps its id and only changes which lookup it calls. In each file I add the `ViewBindings` import and drop the `util.ChildViews` import. I still need to check whether anything else uses `ChildViews` before deleting it. A test should pin down two things: binding succeeds when every required child is present, and with one required child missing the bind fails and reports that child's id, just as before.